The generated presenter factories, ConfirmPhotoPresenterFactory among them, declare their image-loader provider as Provider<com.jess.arms.http.imageloader.c_2>. It is unclear what c_2 is. It is probably not the ImageLoader type that the rest of the app binds and expects for image loading. As a result, the factories' constructor, newFactory and create signatures probably do not line up with what the dependency graph hands them.

The image-loader provider in every affected factory should be typed as the framework's ImageLoader. The factories should then wire up and build their presenters as before, with nothing else about their behaviour changing.

ConfirmPhotoPresenterFactory holds six providers: model, view, RxErrorHandler, Application, the image loader and AppManager. Every other provider has a recognisable type. The image loader is typed with a fully qualified name ending in c_2 inside com.jess.arms.http.imageloader. That odd name appears in four places: the field, the constructor, newFactory and the static create. get() hands the stored providers straight to create. So whatever type the field carries has to match the parameter types on that path exactly, or the generic provider types will not line up.

The cause is simply the wrong type argument. The component that builds these factories probably supplies a Provider<ImageLoader>, the loader type the framework package exposes. A Provider of some other class cannot be passed where that is declared, so the factory either fails to compile against the component or forces casts elsewhere. What c_2 refers to is unclear, and I won't rely on it. The intent is plainly the image loader, as the field and parameter names say.

I'll import com.jess.arms.http.imageloader.ImageLoader and use the short name ImageLoader in all four spots. Spelling out the fully qualified name inline, the way the file already does for the contract model and view types, would also work. The file already imports RxErrorHandler and AppManager for their short names, though. Putting ImageLoader next to them keeps those long signature lines readable and matches that style. I'm leaving the contract types fully qualified as they are, since they aren't part of this problem. Whatever stands behind c_2 elsewhere in the project still needs a look before anything about it is changed or removed. I'm not touching it here.

Nothing about construction order changes. The comment in create says model and view are read first for the ConfirmPhotoPresenter constructor. It also says errorHandler, application, imageLoader and appManager are read in that order after the constructor returns, so the constructor cannot use them. I keep that ordering and the two-argument constructor call exactly as they are. Only the declared type of the image-loader provider moves. One edge case is a remaining reference to the old type anywhere along get() → create(). That would leave a mismatch that only shows up at compile time, so all four sites have to change together.

The same pattern sits in the sibling factories: CouponPresenterFactory, CityLocatePresenterFactory and ComparePresenterFactory. Each has the identical c_2-typed field and signatures and gets the same import and retyping. Further factories in the project probably share it too, and they need the same treatment. Otherwise the component that wires them will still disagree on this one provider. I'll search the generated sources for the remaining c_2 references rather than assume the list is complete. The component or module code that calls newFactory or the constructors probably needs a check as well, to confirm it passes a Provider<ImageLoader>.

The first thing to pin down is that the project compiles with the component feeding these factories. A test should then build ConfirmPhotoPresenterFactory, and ideally each sibling, from stub providers including a Provider<ImageLoader>. It should call get() and assert that a presenter comes back. It should also assert that the image loader it ends up holding is the instance the stub provided. The application, error handler and app manager should be checked the same way, so the post-constructor assignment order described in create is exercised.